Push notifications that open a product or team-buy page sometimes build a broken link. The encoded page data in the URL contains line breaks, so the web view gets a malformed address. Every push action should produce a clean single-line URL.

PushUtils builds a JSON content_page (product_id, plus team_buy_id for some actions) and Base64-encodes it with Base64.DEFAULT. Actions 2 and 3 use that value as is. Cases "12" to "15" put team_buy_id into the JSON, re-encode it and append it to endpoint_url after "/content_page/". Base64.DEFAULT wraps its output and ends it with a newline. So the encoded part carries a trailing line break, and longer payloads get line breaks inside them as well. A URL with embedded newlines is malformed, and the page fails to load or misreads its parameter.

The fix is to encode with Base64.NO_WRAP at both the first encoding and the re-encoding, so the output stays on one line. URL_SAFE would also change the alphabet and probably break how the page decodes the value, so I keep the standard alphabet and only drop the wrapping. A test should check that a long product_id and team_buy_id still give a loadUrl with no '\n' or '\r'. It should also check that the segment decodes back to the same JSON.